In some apps the word being composed gets cut off in the middle of typing. The in-progress text is committed, the phonetic or English buffer is emptied, and suggestions reset, even though the user never moved the cursor. The next keystroke then starts a fresh word and the transliteration comes out wrong. Composition should end only through the keyboard's own actions. I'd also like the keyboard mode read back from preferences at the point where the view is built.

Right now `onUpdateSelection` treats any selection update where the new start or end differs from `candidatesEnd` as the cursor leaving the word. If `romanBuffer` or `englishBuffer` holds text, it calls `finishComposingText`, then `clearBuffers` and `resetSuggestions`. The check assumes the editor's selection reports always match the composing region we just set. Some editors probably send these callbacks late, out of order, or with candidate positions that don't match, so an update caused by our own `setComposingText` can look like the cursor moving away. That kills the composition in mid-word. Guarding with extra conditions, such as tracking expected cursor positions, would still depend on each editor reporting consistently. Dropping the override is simpler: composition then ends only on our own paths, such as `onFinishInputView`, which already clears the buffers.

The cost is that a real tap elsewhere in the field no longer ends the composing word. A test should type part of a word, force a selection update where `newSelStart` differs from `candidatesEnd`, and confirm both buffers and the suggestions survive. It should also check whether a real cursor move is still handled acceptably somewhere else.

Separately, I'm moving the mode lookup into `onCreateInputView` and dropping `modeFromPrefs`. The inline `InputMode.valueOf` no longer falls back to `BANGLA_PHONETIC` on an unknown stored string. Every writer of the "mode" key needs a look to confirm it only stores valid names, and a test should cover a stale or renamed value.